The IRC client tests script the same registration handshake by hand in several places: wait for NICK, wait for USER, send the 001 welcome, wait for JOIN. Each copy hardcodes the nick and channel, so a change to the handshake means editing every test. The refused-nick test also replies with 433 or 432 before the client has even sent NICK and USER, which is not how a real server behaves. The handshake should be written once, work for any nick and channel, and be used in an order that matches a real server.

Right now `registered(ConsoleProcess)` builds a `Peer`, expects `NICK Neo` and `USER Neo 0 * :Neo`, sends `:irc.test 001 Neo :Welcome`, expects `JOIN #chat`, and then waits for the connected message. Three other tests copy parts of this script inline with different values. `startConnectsAndJoinsAfterWelcome` uses `#test` and stops between the USER line and the welcome to check the "not fully registered" refusal. The nick-change test repeats the whole script for Morpheus. `refusedNickEndsTheSession` uses only the first half, twice.

Because the tests stop at different points, one helper covering the whole handshake would not fit them all. The natural split is the one the tests already use. The first half accepts the connection and reads NICK and USER for a given nick. The second half sends the 001 welcome for that nick and expects JOIN on a given channel. I'm making both static methods that take the nick, and the channel where needed. They throw IOException like Peer's own methods presumably do, and they don't need the client process. `registered` becomes the two calls plus its existing await. The early-message test can type its message between the two calls. The Morpheus test chains them in one expression because it never uses the peer again afterwards.

The refused-nick test needs a closer look. At present it sends 433 or 432 and only afterwards expects NICK and USER. That works because the client's lines sit buffered on the socket, but it describes a server that rejects a nick before hearing it. With the first-half helper the expectations come first and the numeric reply follows, which is the real order. The assertions don't change: the user-facing message for 433 and for 432, then `assertNull(inUse.in.readLine())` and the same for `invalid`, which shows the client closes the connection. One thing to check is that the client really has written both NICK and USER before it reacts to a numeric. Since the helper reads both lines before the reply goes out, that should hold.

The string literals must stay exactly as they are: the USER line keeps the form `USER <nick> 0 * :<nick>`, and the welcome keeps the `irc.test` prefix. Building them by concatenation must produce the same text the client sends, or `expect` will fail. The leading `#` on the channel stays the caller's job, which matches how the tests already pass `#test` and `#chat`.

This is a pure test refactor, so the existing tests are their own check. Each should still pass, and the refused-nick test now also confirms the client sends its full registration before any reply. Other test code may still build peers by hand. It is probably worth searching for any other `new Peer()` that could use the helpers too.